The pay SDK's web view class is internal, so code outside its module cannot create, hold or subclass it. That blocks apps and sibling modules that want to host the built-in pay page themselves. The class should be public. Its logging should also match the SDK's logger API. Today it routes every message through free functions that take the logger as their first argument, while the rest of the SDK is settling on one calling style. The web view's behaviour must not change: the same messages at the same levels, the same SSL and custom-scheme handling, in all three client variants.

Right now `JustWebView` is declared `internal`. It builds its own `WebViewClient` in three places that the header comment says must be kept in sync: one copy is the original and the comment tells whoever edits it to copy the edit to the other two. Each copy logs through calls of the form `e(logger, TAG, ...)`, `w(logger, TAG, ...)` and `i(logger, TAG, ...)`. These cover the image-loading failure in `onPageFinished`, the SSL decision in `onReceivedSslError`, and the custom-scheme path in `shouldOverrideUrlLoading`.

There are two needs here. The first is visibility. The SDK is gaining a public entry point and a `JustWebDelegate` that hands a `WebView` to the app. Code outside this module probably needs to refer to `JustWebView` directly, and `internal` stops that at compile time. Dropping the modifier so the class is public is the smallest fix. I would rather not add a public wrapper or a factory, because that would add a second type to keep in step with a class that is already tripled internally.

The second need is the logging style. The same logging helpers look like they are moving to a receiver-style call on the logger, `logger.e(TAG, msg)`, and this file should follow, so call sites read the same across the SDK. I still need to check that the functions in `libx.android.billing.base.log` really accept the logger as a receiver with this argument order. If they do, the existing imports, such as the `w` import at the top of the file, may still resolve unchanged. The tag and message text stay exactly as they are, including the Chinese messages, so anyone grepping logs sees no difference.

Everything else stays put. The SSL branch still calls `handler?.proceed()` only when `listener` is set and `onIgnoreSslError` returns true, and it falls back to `super` otherwise. The scheme check still treats anything not starting with "http" (case-insensitive) as special. It asks the listener first, then `JustUrlSchemeUtils.handle` when the context is an `Activity`, and it logs the "即将跳转至" line only when super returns false. The early `return true` inside `let` and `run` still works because both are inline, as the existing comment notes.

The main risk is edge cases in the copying rather than in the logic. Every call site in all three clients has to switch, or the build breaks, or worse, one variant keeps the old call style. `logger` must be in scope as a receiver at each site. I need to confirm it isn't nullable, which would force `logger?.i(...)` and silently drop messages. Making the class public also exposes its public constructors and members as API, so I should look over what leaks out, such as the listener setter, and mark anything that should stay private. I also need to look for other internal-only types in its public signatures, since a public class cannot expose them and Kotlin will refuse to compile.

For tests, I want to pin that each client path still logs the same tag and message at the same level. A fake logger can capture calls for an SSL error with and without listener approval, and for a custom-scheme URL handled by the listener, handled by `JustUrlSchemeUtils`, or by neither. The tests should also assert the `proceed` versus `super` outcome and the `true` or `false` return value. A compile-level check from another module, constructing a `JustWebView`, would confirm the visibility change does what it is for.